MailBoxItemEpoxyModel.equals is not symmetric. It returns false whenever the other model has one of its bound, unbound, visibility-changed or visibility-state-changed listeners set, and it never looks at this model's own listeners. So a.equals(b) and b.equals(a) can give different answers. Diffing and change detection depend on a consistent equals, so this should be fixed. Models should match only when each of the four listener slots is set on both or on neither.

Right now each of the four listener checks only asks whether mailBoxItemEpoxyModel's field is non-null and returns false if it is. Take a model with a listener and one without. Comparing the listener-less model to the one with the listener gives false. Comparing them the other way round skips past the listener checks, so if the remaining fields match, equals is true. Worse, a model compared with itself returns false as soon as it has any listener. The stale comment says as much: only the other model's listeners are checked.

I will compare presence on both sides, (this field == null) != (other field == null), for onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. I am not comparing the listeners with equals. Listeners are probably fresh lambdas on every build, so equals would make every rebuild look changed. Null-state matching is the usual Epoxy convention, and the sibling models such as MailBoxNoticeEpoxyModel_, VoiceFriendEpoxyModel and DetailAlbumEpoxyModel are getting the same treatment. The avatarUrl comparison and everything below it stays as it is. Tests should cover symmetry when only one side has a listener, reflexivity when a listener is set, and two models with different non-null listeners comparing as equal. hashCode probably needs a look too, to make sure it hashes listener presence the same way.